The Volley response handlers in the gravity sensitivity settings screen call `toString()` on the response before handing it to `XmlToJson.convertXml2Json`. The response is already a `String`, so the call does nothing. It is noise that makes a reader wonder whether the value could be some other type. The same pattern turns up in several other settings and device-info screens. The four sensitivity-level handlers should pass the response straight through, with no change in behaviour, so that the code reads cleanly and matches the rest of the cleanup.

Each of the four handlers in `GravityInduction` builds a `StringRequest` against the camera's command endpoint, one per `par` value 0 through 3. Each overrides `onResponse(String response)`, and the first thing it does is convert `response.toString()` from XML to a JSON object. It then reads `Function` and checks whether `Status` equals 0. Because `response` is declared as `String`, calling `toString()` returns the same string, so the call is pure redundancy. It could hide an intent that isn't there, such as a non-String listener type.

The fix is to pass `response` directly in all four places. I considered pulling the four nearly identical handlers into one shared helper that takes the `par` value. That would be a larger refactor that changes structure and UI paths, and I want this pass to be behaviour-neutral and easy to review. The same one-token cleanup is going into the other activities that use this pattern, such as the password, picture, device-info and video-segmentation screens, so the codebase stays consistent.

One edge case is a null `response`. Before the change, `toString()` would throw a NullPointerException at the call site. After it, null goes into `convertXml2Json`, and how that method handles null still needs a look. Volley probably never delivers null on success, so the practical effect should be nil. No new test is strictly needed. If one exists, it should confirm that a sample `<Function><Status>0</Status></Function>` body still parses and takes the success branch for each level.